In the main screen, setting up the work account can leave the app stuck. If adding the work account throws, or the token response fails with anything other than a 500, the progress indicator stays up and the user sees nothing. The account-modification restriction can also be left relaxed. Repeated location-settings checks also pile up Google API clients that are never released. Every failure path should end the operation, hide progress, restore the account restriction and tell the user what failed.

Right now, in the result handling for the work-user token, there are three gaps. If `workAccountManager.addWorkAccount` throws, the catch only logs, so `state` stays non-zero, progress keeps spinning and no message appears. If parsing the token result throws, `state` is reset but the progress and the user are left hanging. The error branch only fires for a status of exactly 500, so any other non-success code falls through silently.

I'll make each path finish cleanly. A throw from `addWorkAccount` should reset `state` to 0 and restore the restriction through `MdmUtil.setAccountModificationRestriction(MdmUtil.isModifyAccount(...))`, the way a successful add probably does. It should then hide progress and show "Work account creation failed". A token-parse failure should hide progress and show "Work user token creation failed". I'll widen the `status == 500` check to a plain else, so every non-success status gets the "Connection error" handling. I'm not adding a finally block, because the success path has to keep the progress up until the account callback arrives. RegisterDeviceActivity needs the same treatment, where it calls `proceedAfterEnrollment` instead of showing an error.

For the location check, the `GoogleApiClient` is a local that is built and connected each time and never disconnected. I'll keep it in a field and disconnect the previous client before building a new one, which handles the first-run null case too.

Tests should pin these down. A throwing `addWorkAccount` ends with `state` 0, progress hidden and the restriction restored. A non-500 failure status shows "Connection error". Repeated location checks leave at most one connected client.